The artist detail page binder is hard to read and maintain. Its view holder type and the calls that configure the nested song, album and artist lists go through unclear names and bare numeric arguments, so nobody can tell at a glance what layout, divider or adapter setup each list gets. The same holder type is being moved onto the BRV BindingAdapter API elsewhere in the app, so this binder should use that library's own holder and list-setup calls. Each list should keep exactly the layout, divider and setup it has today, and the arrow click handlers should behave as before.

Right now ArtistDetailPageBinder is a two-argument Lambda over a holder of type c_2.a_2. For each section it resolves the item binding through the private bindingOrNull helper. It then configures the nested RecyclerView with sb.a_2.O0(this, 15 or 14), an optional sb.a_2.A0 with a divider configurator, and sb.a_2.Y0 with a setup callback. The song list first calls setHasFixedSize(true) and gets no divider. The album and artist lists get DividerConfigurator and DividerConfigurator3. The numbers 15 and 14 are unclear, which is the core readability problem.

The other binders and click actions are moving to com.drake.brv.BindingAdapter.BindingViewHolder, with extension calls such as linear, divider, setup and models. I want this file on the same types so the holder passed through Function2 matches what the adapter actually supplies. I'll change the receiver of bindingOrNull and the invoke signature to BindingAdapter.BindingViewHolder. I'll replace the three opaque calls with this.linear(), this.divider(...) and this.setup(...), and import those from com.drake.brv.utils. I could keep the old helpers and only rename imports, but that would leave the magic numbers in place, and the rest of the codebase is clearly converging on the library's named API.

The risky part is the numeric argument to O0. I'm betting that both 15 and 14 amount to the defaults of linear(), meaning a vertical linear layout manager with no special flags. That still needs a check against the helper's behavior. If one of them encoded an orientation or a reverse/scroll option, a bare linear() would quietly change the list. bindingOrNull still reads the cached field d on the holder. I need to confirm that BindingViewHolder exposes the same cached binding under that name, or the helper won't compile. setHasFixedSize stays ahead of the layout setup on the song list, and the ivArrow listeners keep receiving the holder and activity unchanged.

A test should bind each section type and assert a few things. Each nested RecyclerView ends up with a vertical LinearLayoutManager. The album and artist lists carry an item decoration and the song list does not. The expected setup callback is installed. Because bindingOrNull returns null once another type is cached, only one section block configures anything per holder.